The screen's generic event and component event dispatch entries reject valid calls. Their argument checks expect a screen object first, so a real call (component, event name, flag or name, argument array) fails as a type mismatch on argument 1. Events never reach their handlers. The checks should accept the real call shapes.

Both four-argument branches of the match routine check the arguments one position off. They want a screen2 in arg1, a Component in arg2 and a String after that. The real callers pass the Component first, then a String. For selector 16, which the comment ties to dispatchGenericEvent, that is followed by a not-already-handled flag and the argument array. For the other branch it is followed by a further argument and an Object[], which probably makes it dispatchEvent. So every genuine call returns -786431, and the argument is never stored in context.value1.

I will realign each check to its true position and keep the error code tied to the argument index it reports. In the selector 16 branch I will drop the check on arg3. The flag there is a truth value, and any value can stand for one, so requiring a specific type would wrongly reject callers. arg4 in that branch stays unchecked and is still caught by the cast in apply4, as the existing comment says. In the other branch the arg3 check stays as it is, and arg4 becomes an Object[] check. A test should confirm that well-typed calls return 0 with pc set to 4. It should also check that a wrong type in each checked position returns that position's code.